The ITM historical query client can only stream what it retrieves to an output model. It cannot put those observations into a statistics store the way other monitoring sources now do, so ITM historical data stays out of the stats-based reporting. Callers need a way to hand it a writable raw stats store.

Today ITMHistoricalQueryClientImpl is a thin subclass. Its constructors just forward host, port, credentials, agent, output model and the https flag to ITMQueryClientImpl, and I'm not touching those. The base class is gaining an IWritableRawStatsStore field and a constructor that takes one. When a store is set, queryForRootDescriptors installs a StatsStoreWriter on the controller. So the historical client only needs a matching constructor that passes the store through. I'm not putting any store logic here, because the base class already owns the decision of where observations go.

Unlike the live client, I'm leaving out the send-to-SE options (isSendToSe, seUrl, host, rTime). Historical retrieval doesn't appear to have a remote statistics engine path, and rTime would stay at its default. That probably needs a look. A test should check that a client built with a store writes observations into it. It should also check that the existing constructors still behave as before with no store.